Every DAO implementation calls Room's coroutine entry points directly. Each call repeats the database handle, the transaction flag, the table array and, for one-shot reads, a cancellation signal. The clipboard DAO repeats this boilerplate in the same way. It should use one shared way of running writes and observing tables, so that every DAO behaves the same and a change to it is made once.

In LexiconDaoImpl, `streamClipboardHistory` builds a flow with `CoroutinesRoom.createFlow(__db, false, new String[] {"clipboard_history"}, ...)`. `updateEntryTimestamp` and `clear` each call `CoroutinesRoom.execute(__db, true, ..., $completion)`. The other DAOs (LexiconTermDao_Impl, TypingDictionaryDao_Impl, InputHistoryDao_Impl) are moving to `write`, `read` and `observe` helpers on `DatabaseHolder`. `write` runs a callable in a transaction. `read` runs it once, cancellably. `observe` re-runs it when the named table changes. I want the clipboard DAO on the same helpers, and then the `CoroutinesRoom` import is unused.

The edge case is query lifetime. The flow's callable must keep its statement alive for every re-run. So the stream keeps using `DaoCallable` route 0, which the helper's comment requires for observed reads. `DaoCallable(0, ...)` is probably that route here, but I should confirm it does not release the query. `write` passes `true`, matching the old flag. I also need to check that `ClipboardDao` reaches `DatabaseHolder`, so the protected helpers resolve. A test should check three things: the history stream still returns newest-first within the limit, a timestamp update reorders it, and `clear` empties it.